The classpath scan in AutoUpdate, which looks for the install archive, uses a variable called `pos1` to hold the end of each entry. The name says nothing about its role, so the loop is harder to read and maintain than it should be. The variable should have a clearer name. Behaviour must not change.

The loop walks `java.class.path`. It looks for `File.pathSeparator` starting at `pos` and stores the result in `pos1`. If there is no further separator, it uses the string length as the close of the last entry, and it stops when `pos` has already reached the end. It then takes the substring from `pos` to `pos1` as the entry. At the bottom it moves `pos` to `pos1+1`, or breaks once `pos1` reaches the length. So `pos1` is simply the end index of the current entry. The name makes it look like a second start position, which invites misreading the bounds.

I'm renaming it to `end` at its declaration and at every use: the indexOf result, the negative check, the length fallback, the substring, and the advance or break at the end. I'm not restructuring the loop, for example with `String.split`, because this is meant to be a pure rename. Empty entries and a trailing separator should behave exactly as before. Existing tests over multi-entry, single-entry and trailing-separator classpaths should pass unchanged.